The image details dialog trims the file extension by overwriting the activity's stored file name. Opening it repeatedly strips more each time, so "a.b.jpg" shows "a.b" and then "a". The title should show "a.b" every time, and the stored name should stay intact for other uses.

In this branch of UiTaskRunnable, the code reads activity.fileName into a local fileName. When it contains a dot, it assigns the substring up to lastIndexOf(".") back to activity.fileName and builds the title from that field. That write is a lasting side effect. Each later run sees the already-trimmed value and cuts off another dot-separated segment. Any other code reading activity.fileName probably gets a name with no extension, too.

The fix is to keep the trim local. I assign the substring to the local fileName and build titleView's text from it, leaving activity.fileName untouched. Using a local rather than writing the trimmed value back to the field means the field never changes. Edge cases: a null name or one without a dot is shown as-is. A name like ".hidden" trims to an empty string, as it already does. A test should open the dialog twice for "a.b.jpg", check that the title ends with "a.b" both times, and check that activity.fileName is still "a.b.jpg" afterward.